Slayer task generation and assignment carry redundant code. The gem kit is cast to GemItemKit, even though the gem kit lookup probably already yields that type. The slayer gem data is null-checked, though it probably can never be null. Clean this up so the code reads honestly and compiles without redundancy warnings. Behaviour for players must not change.

In SlayerManager, both generateTasks and the assignment path fetch ItemLibrary.gemKits[key] and cast the result to GemItemKit?, returning early when it is null. generateTasks also bails out with `?: return` on kit.slayerGemData. The assignment path, however, already uses kit.slayerGemData.generateAssignment directly without a null check. That suggests slayerGemData is non-nullable and the elvis in generateTasks is dead code. The map's value type is probably GemItemKit already, so the cast adds nothing. I still need to confirm both declarations before relying on this.

I will drop the cast and keep the `?: return` on the map lookup, because an unknown key can still miss. I will also drop the null check on slayerGemData. With no cast, the GemItemKit import goes unused, so it goes too. This is the same kind of tidying being done elsewhere: inlining single-use locals and removing a needless ClientPlayerEntity cast. No tests change. If anything should be pinned down, it is that an unknown key still yields no tasks and no assignment, and that a known key behaves exactly as before.